The incidents use case test sets up its own Koin state before each test. It loads the incidents module with a hard-coded Municipio built from BuildConfig coordinates, on the grounds that the app does not load it yet. That is no longer true, because the app now provides the incidents module and its municipio itself. The test should stop building a duplicate municipio and rely on the app's own wiring, so the tests exercise the real configuration. It still needs to supply the session token use case that the app does not load.

Today the `logIn` setup in `IncidentsUseCasesTest` does two conditional loads. If Koin has no `Municipio`, it loads `incidentesModule` with a literal `Municipio(227, 1, "Argentina", "Ciudadanovgb", 5532, ...)` whose three `LatLng` values come from BuildConfig fields. If Koin has no `GetSessionTokenUsecase`, it registers a factory for `GetSessionTokenUsecaseImpl`. The comment explains the first load by saying the app waits on the town's MuniModulesImpl before loading the incidents module. Since the app now loads that module itself, the fallback is dead weight. Worse, if it ever fires, it would put in place a municipio that can drift from what MuniModulesImpl builds.

So I drop the municipio fallback completely rather than keep it as a safety net. A silent hand-built copy would hide a real wiring regression. Without it, a missing `Municipio` makes the tests fail loudly. With the fallback gone, `BuildConfig`, `LatLng` and `Municipio` are no longer used here, so their imports go. I keep the session use case guard, because as far as I know the app still does not load di/UsecasesKt. I rewrite the comment to say only that. It is worth checking that the app really registers `incidentesModule` with a `Municipio` before the test class runs. I should also confirm that nothing else in this file still needs the removed imports.

The tests themselves stay as they are. Running them now pins down that the app's Koin graph alone supplies the incidents dependencies and the municipio. Any regression there will show up as a resolution failure, not be papered over.